In a four-face game, the fourth face never starts as a tile's active face. Only the first three faces are ever chosen. The starting active face should be picked evenly from all of the game's faces, so the fourth picture takes part in the deal like the others.

Right now getTrueFace always calls nextInt(3), so it returns 0, 1 or 2 whatever the face count is. newGame sets quantasFaces to the number of faces for the current game, and getFacesParaBotao already reads it. So the fix is to draw from nextInt(quantasFaces). I'd rather use that static than add a parameter, because the class comment already says newGame must run first and that each game overwrites the state. I'll extend that comment to name getTrueFace as a reader too. Edge cases: with one or two faces, the old bound could pick an index the tile doesn't have. The new bound keeps the result inside 0 to faces - 1. If quantasFaces were still 0, nextInt would throw, so newGame has to have set it first.

A test should deal many games across face counts 1 to 4. For each tile it should check that exactly one face is active. It should also record which indices were active and assert that index 3 shows up at least once. Related fixes in MainActivity go with this: the image ranges, the random-range helper, and resetting second on a new game. The activity test should check that a pending tap doesn't carry over into the next game.